Several shared helpers now expose a different shape to Kotlin callers. Device checks such as the tablet check are functions, the inaccurate-location flag is a property, and the privacy-policy analytics event is sent from the analytics helper itself. The onboarding view model still uses the old forms and no longer compiles. Its call sites need updating with no change in behaviour.

In MainOnboardingActivityViewModel, `isTablet` reads `fenrolorDeviceHelper.isTablet` as a property. `hasAccurateLocation()` calls `SharedPreferencesHelper.isLocationSourceInaccurate()` as a function. The step that follows location passes `appPromptAnalyticsHelper` to a standalone `sendPrivacyPolicyAccepted`. All three now mismatch the helpers' signatures. The fix is to match each call to the new shape: `isTablet()`, the `isLocationSourceInaccurate` property, and `appPromptAnalyticsHelper.sendPrivacyPolicyAccepted()`. I could add compatibility shims in the helpers to keep the old forms working. That would leave two ways to call each helper, so updating the callers is cleaner.

The same shift reaches other callers: the cross-browse use case, the location fragments, sign-in, and account verification. Those need the same treatment, and anything else that fails to build still needs a look. The logic has to stay as it is. `hasAccurateLocation()` still needs a saved postal code and a location source that is not inaccurate. The privacy event still fires after the onboarding-completed flag is set. A test should check `isTablet` for both helper values. It should check `hasAccurateLocation()` for a missing postal code and for an inaccurate source. It should also confirm the privacy event is sent exactly once on that step.